On the add-upload-resource screen, a failed list request does nothing today. The pull-to-refresh spinner keeps spinning, a failed load-more leaves the page counter advanced so that page gets skipped later, and the user never sees the error message.

The end-of-list check also turns the server's total count into a number, which can crash when that count is missing or not numeric. The screen should stay stable and recover cleanly from failed loads.

Right now `onRequestFail` is empty. When the request for `BasicConfig.TASK_ID1` fails, `ptrClassicFrameLayout` never gets `refreshComplete()`, so the header stays stuck. If the failure was a load-more, `pageIndex` was probably already incremented before the request went out, and `isLoadMore` stays true. The next attempt then asks for the wrong page. I'll handle only `TASK_ID1` in the failure callback. There, if `isLoadMore` is set, I decrement `pageIndex` and clear the flag. Then I complete the refresh and show `strToShow` with `Utils2_1.showToastInMainThread`, but only when it isn't empty, so a blank message doesn't produce an empty toast.

In the success path, `Integer.valueOf(baseResult.getAllCount())` throws if the count is null or not a number. Comparing `String.valueOf(libResourceBeenList.size())` with `getAllCount()` using `equals` avoids the exception. It does assume the count string has no padding or leading zeros. A test should cover a failed load-more: the page index goes back, a retry requests the same page, and the spinner stops.